NetworkProvider, which supplies the Retrofit instance and the ApiInterface proxy, implements an unclearly named provider interface (q6.a_2) instead of the standard javax.inject.Provider. Now that the components use Dagger's DoubleCheck caching and the standard Hilt interfaces, it needs to be a plain Provider that DoubleCheck can wrap. Variant 1 must still build the Retrofit instance, variant 0 must still build the ApiInterface proxy, and any other variant must still throw AssertionError.

NetworkProvider implements q6.a_2 and switches on variant. Variant 1 builds the x0_2 Retrofit instance, and variant 0 builds the ApiInterface proxy from singletonComponent.retrofitProvider. Both cases read singletonComponent.retrofitBuilder into a local typed as app.net.ProtocolUtils. SingletonComponentImpl is moving to javax.inject.Provider fields, wraps each NetworkProvider with DoubleCheck.provider, and changes retrofitBuilder to Object. Left as it is, NetworkProvider would not type-check in either place. I considered an adapter from q6.a_2 to Provider, but it would leave two parallel abstractions for one job. Since the class only needs get(), implementing Provider directly is simpler.

Both locals become Object. In the lines I am editing, the builder is only used for retrofitBuilder.getClass(), which acts as a null check and works on Object. I still need to confirm that nothing further down in either case calls a ProtocolUtils method on it. The switch bodies and the AssertionError default stay as they are. Variant 0 still reads retrofitProvider only when it runs, so the construction order in SingletonComponentImpl still matters. A test should check three things: apiProvider.get() returns the same proxy on repeated calls, the proxy is backed by the cached Retrofit instance, and an unknown variant still throws AssertionError.